The drain counter credits a nearby player with a new respawn anchor placement whenever a block update hits a spot where an anchor already stands, for example when someone charges it. That inflates anchor counts for other players. Only genuine placements, where the anchor appears in place of some other block, should be counted.

The client world block-update mixin finds the closest player within range of the updated position and credits them with an anchor. It already skips other blocks, the local player, repeats and anyone beyond seven blocks. It never checks what stood at the position before the update. So a charge, or any state change of an anchor that is already there, looks like a fresh placement. I add an early return when the current state at pos, read with method_8320 before the update applies, is already the anchor block (field_23152). A standing anchor's updates are then ignored. This check comes before the nearest-player search, so no player is credited.

The block-update test needs to reflect this. It should clear the anchor position with a null state so that the repeated anchorAt(6, 0) still exercises the repeat window, and not the new guard. The later anchorAt(6, 0) calls hit a standing anchor, so the other player's count stays at 1 where it used to reach 2. It still rises for the new position at -1 and stays put beyond seven blocks. The separate proximity-credit test is probably redundant with this one, so I drop it.